In the top-news carousel, recycled rows show leftovers from whatever item they displayed before. A live-blog indicator can remain on a photo gallery or unrecognised item, a live blog can have its icon hidden if the row last hid the play button, and items without a large image or title keep the previous item's picture or headline. Each row should show only its own item's state, so readers don't see wrong badges, images or text.

Today, when `nType` is non-null, the live-blog branch sets `liveBlogIndicator` to VISIBLE and loads its icon into `playButton` without touching the button's visibility. Nothing ever sets the indicator back to GONE, and the else branch for unrecognised types only hides the play button. In a recycled holder, a row that once showed a live blog keeps the indicator for later item types. A row whose play button was hidden by an unrecognised type then loads the live-blog icon into an invisible button. The same problem affects the content fields. With a null `nLargeImage`, no Glide load starts, so `carousalImage` keeps the old picture. With a null `nTitle`, `descView` keeps the old headline.

My plan is to reset the indicator to GONE at the start of the non-null `nType` path, so only the live-blog branch turns it on, and to make the live-blog branch set `playButton` VISIBLE. For the image I'll use Glide's `clear` on `carousalImage` rather than setting a null drawable. `clear` also cancels a load still pending from the previous bind, which could otherwise finish later and overwrite the row. A missing title becomes an empty string. The comments describing the old "keeps its current state" behaviour need updating to match. Tests should bind one holder twice and check the second bind. Live blog followed by photo gallery or an unknown type should leave the indicator GONE. An unknown type followed by a live blog should leave the play button VISIBLE. An item with an image followed by one with a null image should clear it, and a titled item followed by an untitled one should leave empty text.